Tests that tap the image picker are fragile. The picker ignores any tap that comes within 600 ms of the previous one, and that memory is shared across the whole test run, so a tap made in one test can swallow the first tap in another. Right now the tests wait out the clock for a second before tapping, which does not reliably protect against a tap recorded by an earlier test. Picker taps in both the start-screen tests and the album tests should always register, whatever ran before.

Right now `eachToolOpensItsScreenWithThePickedPicture` clicks a tab, then calls `idleFor(Duration.ofSeconds(1))` on the main looper before clicking the tool, hoping to get past the picker's 600 ms double-tap guard. The album test does the same before opening the picture menu. Its comment notes that even a tap close to clock start counts as a double tap. The guard's state is the static `lastClickTime` in the picker library's `DoubleUtils`. Being static, it outlives a single test. The Robolectric clock, though, probably starts fresh for each test. So a time stored by an earlier test can sit ahead of the current clock, and advancing one second may not move far enough past it. Whether a tap registers then depends on test order.

I'd rather not keep adding idle time, because any fixed wait can still lose to a leftover value from another test. Instead I'll add a static `allowPickerTap()` helper to `StartTest` that uses reflection to set `lastClickTime` to `Long.MIN_VALUE / 2`. That makes the last tap look infinitely old no matter what the clock reads. I use half of the minimum rather than the minimum itself because the guard probably subtracts the stored time from the current one. Subtracting `Long.MIN_VALUE` would overflow to a negative gap and block the tap again. Since the helper throws reflection exceptions, the test method needs `throws Exception`.

The album test should call `StartTest.allowPickerTap()` in place of its idle. Its comment then only needs to describe the two files coming back through the listener, and its `Duration` import goes away. The tests should pin down that each picker tap opens the expected screen, and that this holds when the tests run in any order, including right after another test has tapped the picker.